Query parameters for GET requests are pasted into the URL exactly as they are. A key or value that contains spaces, ampersands, equals signs, question marks or non-ASCII text produces a broken or misread URL. Keys and values should be percent-encoded so that what the server receives matches what the caller passed.

In CommonRequest, the query-building code loops over requestParams.params. For each pair it appends the key, "=", the value and then "&" to urlPath. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters. Spaces and characters such as Chinese text also end up as raw characters in the URL, and what happens to them is up to whatever parses it downstream. I'll wrap both the key and the value in URLEncoder.encode with "UTF-8". Because value is interpolated as "$value", it gets stringified before encoding, and a null value becomes the text "null", the same output as today. URLEncoder uses form encoding, so a space becomes "+", not "%20". For a query string that is normally what servers expect.

I could switch to building the URL with OkHttp's HttpUrl builder, but that is a larger restructure than this needs. The trailing "&" and the leading "?" stay as they are. A test should check that a value containing "&", "=", a space and non-ASCII characters round-trips as one parameter with the right encoded form. It should also check that plain alphanumeric keys and values come out unchanged.